On the user settings screen, tapping the photo, mobile number or password rows does nothing. The screen hands its click listener to the layout binding, but the listener is only stored and never reaches any view. The binding also does not expose the photo, card text, mobile, email field, email icon and job list views that the screen expects to reach by id. Taps on those three rows should reach the screen's listener, and those views should be available through the binding, so users can change their photo, mobile number and password again.

Today UserSettingBindingImpl maps fifteen views, indices 0 through 14, and passes them to the UserSettingBinding constructor. setClickListener only assigns mClickListener. It sets no dirty flag, sends no property notification and does not ask for a rebind. executeBindings reads and clears mDirtyFlags but then does nothing. So nothing ever calls setOnClickListener, and the rows the activity dispatches on stay dead. The class comment says this plainly: the variables are stored and bound to no view.

The fix stays in the shape the data-binding compiler produces, so the class keeps working with executePendingBindings and with rebind scheduling. I could call setOnClickListener directly inside setClickListener, but that skips the binding lifecycle and would not match the sibling bindings, which I am fixing the same way. Those are the change-password, system and mine fragments, where setClickListener, or setClickHandler in the mine fragment, marks bit 0x1 and executeBindings applies the listener. Here setClickListener sets 0x1 under the lock, calls notifyPropertyChanged(BR.clickListener) and then requestRebind(). executeBindings checks that bit and sets the listener on the photo, mobile and password layouts.

This needs more mapped ids. I map setting_person_photo, setting_person_card_tv, setting_person_mobile, setting_person_email, setting_person_email_img and setting_person_job_list_new to indices 15 through 20. These go to the superclass as ImageView, TextView, TextView, EditText, AppCompatImageView and RecyclerView. That means the UserSettingBinding constructor and its fields must grow to match, and I still need to look at that class. The three row layouts, setting_person_photo_layout, setting_person_mobile_layout and setting_person_password_layout, take indices 21 to 23. They are kept as private final View fields in the impl, because only the binding code touches them. The count passed to mapBindings has to become 24, one past the highest index. If it is too small, the array is too short and the later casts fail. I also need to confirm that the user_setting_activity layout really declares all nine ids with compatible view types. A mismatch would throw a ClassCastException when the binding is built, and a missing id would leave a null that crashes in executeBindings.

Edge cases: passing null to setClickListener still sets the dirty bit, so the rows get their listener cleared rather than keeping a stale one. Apart from the rows, only the dirty-bit check in executeBindings changes. Whether the initial invalidateAll sets bit 0x1, and so applies a listener that was set before the first bind, is probably already handled, but it is worth a look.

A test should inflate the layout through the binding and set a recording OnClickListener. It should call executePendingBindings and then performClick on each of the three row layouts, checking that the listener receives each view. It should also check that the six newly exposed superclass fields are non-null and of the expected types. A second case should set a new listener and confirm that it replaces the first after another pending-bindings pass.